The MainActivity tests do not drive the splash screen the way it really runs. The splash counts down by posting one tick per second, but the tests jump the main looper clock forward several seconds in one step. They probably get ahead of the countdown, so assertions about the skip button and when the splash disappears do not match device behaviour. The tests need to move time the way the countdown does and render views with real graphics. The update-dialog test must also let the OK button's follow-up work finish before it checks the download.

Today the tests advance time with single large calls such as ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) or idleMainLooper(3, TimeUnit.SECONDS). The splash countdown does not schedule its whole run up front. Each tick runs and then posts the next one a second later. With the looper paused, one big idle probably runs only the tick that was already due. The tick it posts lands beyond the new clock time and waits. So "five seconds" of idling is likely one or two ticks, not five. The first test asserts on exact boundaries: skip becomes VISIBLE after 1 second, the splash is still up after 3 more, and it is gone after 1 more. Those assertions depend on every tick actually running.

The fix I want is a small helper, seconds(n), that calls idleMainLooper(1, TimeUnit.SECONDS) n times. Each call lets the tick that is due run and post its successor, and the next call picks that successor up. I prefer this to idling for a longer total or calling runToEndOfTasks. A longer idle hides how many ticks actually ran. Running everything would also drain unrelated delayed work and blur the 1, 3, 1 boundaries the splash test checks. I'll replace every whole-second idle in this class with seconds(n): the countdown test, the skip test, the newer-version dialog test, the same-version test and tabsSwitchFragments. The totals stay the same.

The screenshot helper that boots MainActivity has the same problem. Its polling loop idles 100 ms per iteration after a single 5-second jump. I'll fold the countdown into that loop by idling 1000 ms for the first five iterations and 100 ms after that, keeping the 20 ms sleep. That makes it step second by second too.

Rendering needs attention as well. I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps and views draw with real graphics, as they would on a device. The gif library's GifInfoHandle has a native decoder that cannot load under Robolectric. I'll add a ShadowGifInfoHandle with an empty static initializer, and its openFile will throw a GifIOException with NOT_GIF_FILE. The shadow gets registered for all tests in robolectric.properties. A GifImageView then falls back to ImageView for jpg and png files, and a GifDrawable fails with an IOException instead of crashing the class load.

Two smaller points. In newerVersionOpensUpdateDialogWhoseOkEnqueuesDownload, clicking the positive button probably leaves work queued on the main looper. I'll add an idleMainLooper() after performClick so the download is enqueued and "downloadId" is stored before the test reads SharedPreferences and queries DownloadManager. The waitForVersionCheck helper is used in only one place. I'll inline it there with a comment explaining the order: wait for the "检查更新结果" log, then idle so the reply is handled on the main looper. The unused java.util.List import can also go.

As for what the tests pin down, the splash test should keep asserting GONE before the first second, VISIBLE after it, and splash still shown after four seconds but gone after five. The dialog test should see an AlertDialog once five full ticks have passed, and the same-version test should see no dialog. Tab switching should only start once splashGone holds after five stepped seconds.